In the worker timeline adapter, the view holder's two text fields are named as if each row showed a person's name and age. In fact they hold a timeline step's event label and the time it was reached. This makes the binding logic hard to follow, especially the part that decides whether a row is reached or pending, hides its time, or shows the "go" arrow. The fields should be renamed so they say what they hold. Nothing on screen should change: the same layout views, text, colours, markers and visibility on every row.

Right now `TimeLineViewHolder` keeps two `TextView` fields, `mName` and `mAge`. They are bound to `item_time_line_txt` and `item_time_line_txt2`. In `onBindViewHolder`, `mName` gets `getEvent()` and `mAge` gets `getTime()`. Every bind first resets the row to the pending look: the go icon is hidden, `mAge` is visible, the `pic` marker is set and `mName` is coloured `black_light`. If the item has a non-empty time, the row counts as reached. It gets the `ticket` marker and `mName` turns `0xFFFFB816`. At adapter position 4, when the next item's time is empty, the row shows the go icon and hides `mAge`.

The names look like they came from some example about people. They don't describe the data. Reading "hide the age when the go arrow shows" makes no sense; "hide the time" does. Since this code has to set visibility and colour explicitly on every bind because holders are recycled, clear naming helps whoever touches those branches next.

I'll rename the fields to `mEvent` and `mTime`, matching the `getEvent()` and `getTime()` getters they display. I'm not renaming the layout ids `item_time_line_txt` and `item_time_line_txt2`, even though they are just as vague. Doing that means editing the XML layout and possibly other adapters or screens that share it, and this change should stay inside one file. Both fields are private to the inner `TimeLineViewHolder`, so nothing outside this adapter can reference them. A rename inside the file is complete as long as every use in `onBindViewHolder` and the constructor is updated. That covers the text assignments, the initial reset, the position-4 branch that hides the time, and the reached branch that resets visibility and colour. The compiler will flag any I miss. The `else if` branch for adapter position 1 and the later code may also touch these fields, so I still need to check those parts of the file and rename them the same way.

Behaviour must stay exactly the same. Each field keeps its `findViewById` target, and the order of the visibility and colour calls doesn't change. The reset-then-override sequence still happens on every bind. A recycled holder moving from reached to pending, or the reverse, should still end up in the right state.

There is little to test beyond the build and a look at the timeline. If there is an instrumented or Robolectric test, it should bind a reached row and a pending row to the same holder one after the other. It should then check that the first text view shows the event and the second shows the time. It should also check the marker drawable, the event text colour and the time view's visibility, including at position 4 when the following item has an empty time.